Deep-link handling on the home screen has no test coverage. When the app opens a link of the form collection/20/video/3 in its own scheme, the user should land on that video, with the collection beneath it in the back stack. The loading dialog shown while the link resolves has to close afterwards. When the link points at a video the server doesn't know, the loading dialog must still close and the user should stay on Browse. This needs to be pinned down so deep linking doesn't regress silently.

The home activity tests already cover opening a collection by tapping (the assertion that the top fragment is a CollectionFragment tagged "20" and showing "The Long Road"). Nothing exercises the deep-link path, which enters through BranchInitListener's onInitFinished with a JSON payload. I can call that listener directly with a JSONObject carrying "+non_branch_link" built from the app's scheme string resource. That avoids depending on the Branch SDK actually resolving anything under Robolectric, and it still goes through the real parsing and navigation code.

The first test sends collection/20/video/3. It waits with TestServer.waitUntil until the top fragment is a VideoDetailFragment. It then checks that its tag is "3", and that a CollectionFragment tagged "20" still sits in the fragment manager, so the collection was pushed before the video rather than skipped. Last, it asserts ShadowDialog's latest dialog is no longer showing. The second test sends video/9999, an id the test server probably has no entry for. It asserts the dialog is showing right after the call, which proves the loading state actually appears, then waits until it is dismissed. Finally it checks the top fragment is still BrowseFragment, so a failure leaves the user where they were.

I'm relying on the test server answering unknown ids with an error rather than hanging. That still needs a look. If the failure path turns out not to dismiss the dialog today, the second test will expose it. The fix would then belong in the listener's error handling, not in the test. The only imports added here are JSONObject and VideoDetailFragment.